The default values for the `fs.hdfs.cache.*` settings are written as bare numbers at every place the configuration is read. The input stream count (20) and the write-cache count (10) appear both in the filesystem's field initialisers and in its initialize method, and again in the per-open code path. The hedged read threshold (500), the buffer size, the minimum file size, the close-cache timeout and the OSS fail count are likewise inline. Each default should be defined once, so the copies cannot drift apart and anyone can see what the defaults are.

In JindoHdfsFileSystem, `inputStreamMaxCount` and `writeCacheMaxCount` start at 20 and 10 as field initialisers. initialize then reads `fs.hdfs.cache.input.count` and `fs.hdfs.cache.input.write-cache.count` with those same numbers typed again as fallbacks. When `fs.hdfs.cache.hedged.read.enable` is on, it copies `fs.hdfs.cache.hedged.read.threshold.millis`, with a fallback of 500, into `dfs.client.hedged.read.threshold.millis` before super.initialize. The thread pool size falls back to `inputStreamMaxCount`. The HDFS class repeats 20 and 10 on every open. The input and output stream classes repeat 1048576 for the buffer size, and the input stream also repeats 45000 for the close timeout and 20 for the OSS fail count. Nothing is broken today. The risk is that someone changes one copy of a default and two code paths quietly disagree.

I will collect the defaults as named constants in JindoHdfsStreamCacheConfigKeys. I group them by concern: a Common part for the buffer size and minimum file size, a JindoCache part for the input limits, the timeout and the fail count, and a DfsClient part for the hedged read threshold. Each class imports the constants statically, so the call sites stay short. I could also make the key strings constants, since the holder class's name suggests it. I am keeping this change to the defaults, though, so it stays a pure value substitution and is easy to review. The keys can move over later.

The main risk is types. `getInt` needs an int constant, and `getLong` can take either an int or a long. The threshold and the close timeout are read with `getLong`, so their constants should probably be long. The field `closeCacheTimeoutInMS` is a long, so a long constant fits there. The input and write-cache maxima must be int, because they go into int fields and into `getInt`. Every constant must keep the old value exactly: 20, 10, 500, 45000, 1048576 and 1. The output stream wrote its buffer size as `1 * 1024 * 1024`, which is the same number as the input stream's 1048576L, so one shared constant works for both. The hedged thread pool fallback stays tied to `inputStreamMaxCount`.

Behaviour should not change, so the tests should pin down the defaults. If I build a JindoHdfsFileSystem with an empty configuration and enable hedged read, `dfs.client.hedged.read.threshold.millis` should come out as 500 and the thread pool size as 20. A stream opened without overrides should get a 1 MiB buffer, a 45-second close timeout and an OSS fail limit of 20. I also want to check that explicitly set keys still override these defaults.